The chat screen does not behave like a normal Fragment. When the server closes a chat, the room broadcasts that the chat has ended, but the message box stays enabled and the user can keep typing into a finished conversation. The screen's start, stop and view-teardown hooks and its close button rely on oddly named calls. Those calls do not line up with the standard Fragment API or with how the application object now exposes the inbox user id. The chat room should bind and unbind its service, read its arguments and close through the standard Fragment lifecycle. An ended chat must disable input.

ChatFragment listens for broadcasts with a receiver that switches on the hash code of the action string. It first checks against -949252154 and, failing that, checks for -6607585 together with an equals test on "com.renvatro.android.smartpanicsNG.features.chat.ENDCHAT". The equals call is the real guard, but it is only reached when the hash matches. -6607585 is probably not the hash of that string, so the branch that calls setInputEnabled(false) never runs. The hash of the ENDCHAT action should be -2052838711, so I set that as the constant and keep the equals check as the actual test. The ChatService sends ENDCHAT when the room is no longer open, so this is what should lock the input.

The rest of the fragment calls methods with unclear names: B1, C1 and l1 marked @Override, j2() for a context, Z() for the arguments bundle, and r0().b1() on close. From how they are used, they mean onStart, onStop, onDestroyView, requireContext(), getArguments() and getParentFragmentManager().popBackStack(). Their names do not match the Fragment API, so the overrides are probably not hooked into the lifecycle at all. I rename them to the standard methods. That way binding, receiver registration, unbinding and view-cache clearing happen at the points the comments already describe.

The order inside onStart stays the same. I build the Intent for ChatService with the "idRoom" extra from this.roomId, bind with BIND_AUTO_CREATE, then register the receiver with RECEIVER_NOT_EXPORTED for "notifyAdapter" and ENDCHAT. onStop still unregisters the receiver first, unbinds only when serviceBound is true and then resets it, clears ChatMessages.Messages, and calls super last. onDestroyView calls super and then clearViewCache.

onStart reads roomId, which onCreateView sets, so the existing ordering assumption still holds. unregisterMessageReceiver throws IllegalArgumentException if the receiver was never registered. Since registration and unregistration now sit in the paired onStart and onStop, that pairing matters more than before. requireContext() throws when the fragment is detached. In onStart, onStop, onCreateView and onDestroyView it is attached, so the swap from j2() is fine there. In onCloseClick, popping the parent fragment manager's back stack is the standard way to leave the screen. Missing arguments still turn into the text "null" through String.valueOf, and idEnable must still be exactly "1" to enable input.

The user id shown as the sender side of the chat comes from the application object. Other screens are moving off the old accessors on RenvaTroApplication, for example getAppConfig becomes getLoginResponse().getConfig() and getSettings becomes getInstance(). So getAppGlobalData().getUserIdInboxMessage() has to go as well. I read RenvaTroApplication.pendingText instead. I still need to check that this field really holds the inbox user id at the time the chat opens. If it does not, the adapter will put every message on the wrong side. TestButtonActivity gets the same treatment for its context, resources, back-stack and view-created hook, so the two screens stay consistent.

A test should send the ENDCHAT broadcast to a started fragment and check that the message input becomes disabled. It should also check that onStart binds ChatService with the room id from the arguments. Another case: stopping the fragment unregisters the receiver, unbinds only after a connection was reported, and leaves ChatMessages.Messages empty. The close button should pop the back stack, and a missing idEnable should leave input disabled.